The readable name is cut to 40 characters after it has been made SQL-valid. When the cut lands in the middle of a doubled quote, a lone quote is left at the end, and the name is no longer valid SQL. The cut name should never end in half an escaped quote, and it should still be at most 40 characters.

`getValidReadableName` passes `readableName` through `SqlHelper.getValidSql`. If the result is longer than 40, it keeps the first 40 characters. `getValidSql` probably escapes a single quote by doubling it. If so, any run of quotes in its output has an even length. A cut at 40 can fall between the two halves of a pair and leave an odd run at the end. Checking the last character alone is not enough, because a valid pair can sit just before the cut. So I count the whole trailing run of quotes after the cut. If that count is odd, I drop one more character and return 39 characters. Trimming before the escape is not an option, because escaping can make the string longer again.

An even trailing run stays at 40. Names of 40 characters or fewer and null results take the same path as before. I also update the Javadoc. Tests should cover four cases: a name whose doubled quote straddles position 40, which must come back at 39 characters without the lone quote; a pair that ends exactly at 40, which stays at 40; a short name; and null.